The album-button thumbnail callback builds its Fresco image request and controller through unreadable single-letter types and fields like ade, yr, tu and ʻ(). It implements MediaScanUtil.Callback, which no longer matches the scan listener interface in use. The code should read as ordinary Fresco usage against the current listener interface. The behaviour must stay the same: a 40 dp decoded thumbnail of the first scanned photo, reusing the old controller, with animations autoplaying.

Right now, when photoPath is set, PhotoPickCallback converts 40 dp to pixels with DensityUtil.dpToPx. It builds a request from the "file://" URI and sets a field ʽ to a size-by-size object. It then chains casts through tu to attach the request and the photoImage's existing controller, and sets a boolean field ʾ on the builder. Reading what each call does, these map to a resize option, setOldController and auto-play animations. Nothing in this code says so, though, and writing the fields directly skips the builder API.

I'll rewrite it with the named Fresco API. ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of size by size, then build. After that, Fresco.newDraweeControllerBuilder with setImageRequest, setOldController(photoImage.getController()), setAutoPlayAnimations(true) and build, typed as DraweeController. I'm keeping the same steps and values, so the thumbnail size, the reuse of the old controller and the autoplay flag all stay as they are. The sibling adapters are moving to this same builder style, so this file should match them. I'm using the fluent setters and not assigning mResizeOptions or mAutoPlayAnimations directly.

The class also has to implement MediaScanUtil.OnScanListener instead of Callback. The code that registers this callback probably needs a look too, along with MediaScanUtil itself. The early return when photoPath is non-null stays. A test should check that the controller set on photoImage carries a request for the file URI with 40 dp square resize options, and that it keeps the previous controller.